When a form field allows several choices, such as Gender in the farmer form, tapping it opens a list dialog that looks broken. The words on its Cancel and OK buttons can wrap or break across lines, and the dialog title can run underneath the close icon in the title bar. This matters most in Indonesian, where the words are often longer, but English should look right too. The list should show each button's word on a single line and keep the title text clear of the close icon in both languages. Add a test so this does not come back.

The test class already opens form screens in each language and checks rows, for example that the date row's Clear empties its field. Nothing yet opens the several-choice list dialog or checks its layout. The fixture data probably has no field marked as several-choice. So I make Gender one by inserting a ProgramIndicatorFlow row for program PrgFarmer01 and stage StgFarmer01, with expression C{Nh6RLWlHgwf} and displayDescription DeFarmGend1, after FormData.load(). That way the real form code decides to show the multi-select list, and I don't fake the dialog.

For each language, Indonesian first and then English, I set the locale and call KtvDbHelper's loadLanguage so the metadata labels follow the locale. Then I open FormSectionActivity's new main event intent for the program and wait up to 10000 ms for the row titled "Jenis kelamin" or "Gender". I tap the row's filter edit text and take the latest dialog. For btn_cancel and btn_ok I assert getLineCount() is exactly 1, which catches a wrapped or broken word regardless of how wide the button is. For the title I don't compare view bounds, since the TextView may be allowed to stretch under the icon. What counts is where the drawn text ends. So I take the title's window x, add getTotalPaddingLeft and the layout's getLineRight(0), and require that to be strictly less than imageview_cancel's window x.

The layout fix itself belongs in the dialog's layout or the code that builds it, and I still need to look there to find why the buttons squeeze and the title runs over the icon. The test only pins down the result. One edge case is that getLayout() must exist, which is why I idle 300 ms after the tap. Another is that the locale changes between loops, so the second run must see English strings and not reuse the Indonesian ones.